Our activities and fragments still wrap every findViewById call in an explicit cast such as (GridView) or (PullToRefreshView). The casts are noisy and trigger redundant-cast lint warnings. We want the view lookups cleaned up across the app, with no behaviour change.

In ClassificationDetialActivity, the title TextView, grid_view and pull_to_refresh are all looked up through findViewById with a hand-written cast. The same pattern repeats in ListTempActivity, EmojiDetailActivity, the fragment onCreateView methods and the NewestFragment adapter's holder setup. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise. This probably relies on the compile SDK being at API 26 or later, which I should confirm in the build config. I prefer dropping the casts to keeping them or adding a binding layer, because it is the smallest change that has no effect on behaviour.

Where the result is used inline rather than assigned, such as the ((TextView) findViewById(...)).setText call, inference has no target type, so that cast has to stay. A wrong layout type would still throw ClassCastException at runtime, just as it does today. There is no new logic to test. A clean compile and a quick launch of each screen are enough.